In StrikeOutAnnotHandler, the ARGB colour is built from the RGB value and the opacity through an explicit int cast on the opacity, which is already an integer. The cast is noise and suggests opacity might be fractional. It should go without changing the resulting colour.

In both the colour setter and the opacity setter, StrikeOutAnnotHandler masks a colour down to its low 24 bits (the converted new colour in the colour setter, the annotation colour in the opacity setter) and then ORs in the opacity shifted left by 24 to get argbColor. Both places wrap opacity in an int cast first. Since opacity is probably an int everywhere it appears here (the field, the parameter, and currentAnnot.getOpacity()), the cast changes nothing. It does make a reader wonder whether a float alpha is being truncated. Dropping it keeps the expression honest and matches the integer arithmetic already used for rgbColor.

The behaviour must stay exactly the same. Only the cast goes, and the masks, the shift amount and the colorChanged checks are left alone. Values outside 0 to 255 still overflow or spill past the top byte just as they did before, so nothing new appears at the edges. I should check any other handlers that build ARGB the same way, so the style stays consistent. A test should set an RGB colour with opacities such as 0, 128 and 255, and assert that getColor returns the expected 0xAARRGGBB value in each case.